The settings screen will not build while the firmware-upgrade page (issue 14) and the flight-log playback page (issue 16) are still missing from the project. The settings code still refers to both pages, so the whole build breaks on them. Until those pages land, the settings screen should compile and work as it does now. The device and flight-log rows should stay visible, but tapping them should do nothing for now.

Right now `openDevicePage` creates a `FirmwareUpgradeFragment`, sets `attachDevicePage` as its listener, and replaces `second_container` with it. `openProfilePage` does the same with `PlaybackFlightLogFragment` and `attachFlightPage`. Both methods then make `firstContainer` INVISIBLE. Neither fragment is in the build yet, so these references stop the settings screen from compiling. I could add stub fragments or remove the rows, but stubs would be thrown away later and removing the rows means reworking the layout twice. The smallest reversible fix is to keep both methods and comment out their bodies. I'll add a note naming the missing page and its issue number so the code can be restored when the page arrives. The rows still call these methods, which now return without doing anything. Because the first container is never hidden, the user can't land on an empty second container.

Other things to check: `attachDevicePage` and `attachFlightPage` may now have no callers, which is probably fine, but they must not refer to the missing classes themselves. The imports of both fragment classes also have to go, or the build still fails. A test should confirm that tapping either row leaves `firstContainer` visible and adds no child fragment to `second_container`. It should also confirm that the map page and the profile-or-login path behave as before.